Starting a challenge from the level select list (and from the level loaders) stores the entry's name where the challenge id belongs. The id is meant to travel with the score, so the name needs to end up as the player name instead.

When the first body item is picked for a challenge whose level is 5 or 0, the screen assigns challenge.name to AppMain.challengeId. It then calls openGame, sets levelId from challenge.text and calls startLevel. AppMain's comment says the challenge id goes with the challenge's score. The name field probably holds a player name rather than an id, so the score would be paired with the wrong value. LevelLoader and IndexedLevelLoader make the same mistake with response.name. I will point all three at AppMain.playerName so that each site stays consistent.

I am not going to invent a challenge id here. Where the real id should come from still needs a look, as do any readers of challengeId that expected the name. The order stays as it is: openGame, then levelId, then startLevel. A test should start a level-5 and a level-0 challenge and check that playerName equals challenge.name and that challengeId is not overwritten with it.